The overlay ad widget is hard to read. Its main scale animation field is named as if it were an Animator, though it is a ScaleAnimation. The constructor and the pager callbacks use placeholder parameter names like l, f, arg0 and arg1. The comments in the pixel-scaling helper say it converts px to dp, which it does not, and the formula comment is wrong and misspelled. I want the names and comments to say what the code actually does, with no change in behaviour, so future edits to layout scaling and tracking are less error-prone.

The overlay widget works, but several names mislead. The field mMainAnimator holds a ScaleAnimation: 0.3 to 1.0 over 500 ms with CustomBounceInterpolator, and a listener that starts the title and bottom-panel animations when it ends. "Animator" suggests the property-animation API, so a reader could reach for the wrong methods. I'll rename it mMainAnimation. It is private, so the only other uses to update are its construction and setup calls and the startAnimation call inside the delayed runnable. I'll still search the file in case it is used anywhere else.

The constructor takes AdListener l and String f. These become listener and from, matching the mAdListener and mFrom fields they set. The PagerAdapter's isViewFromObject and the ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. I'll use the framework's own names: view and object, state, position, positionOffset and positionOffsetPixels. In onPageSelected this matters most. The index drives changePoint and the tracking guard, which reports only when the scroll was not automatic, position is below mEntityList.size(), and mTracking is non-null. The logic stays exactly as it is, and I only swap the identifier.

In instantiateItem the result of mAdWidgetList.get(position) is cast to OverLayAdWidget. If the list is declared with that element type, the cast is noise and can go. I need to check the declaration first, because if it is a raw or wider generic list, dropping the cast will not compile. I am not trying to change the case where a widget has no matching entity; the existing comment there stays.

The most misleading part is calculateSuitablePx. The comment says "px-->dp", but currentPixel / density * 2 is dp times two. That is the size in a 2x design canvas, which fits the 720 and 1280 reference dimensions next to it. The variable names currentPixelDp, defaultPx and currentDefaultPx hide this, and the final comment "(dispaly / default) * (current / display)" does not match the expression. I'll rename them designPixel, designDisplayPixel and displayPixel. The comments will then read: design pixel over design screen size, times device screen size. The arithmetic and the Math.ceil rounding stay untouched, so every computed size stays the same.

I'd rather rename than restructure, for example by pulling the 720/1280 reference into named constants or rewriting the helper. Restructuring would mix a behaviour-neutral cleanup with real risk in layout sizing. This same pass is also tidying names in neighbouring widgets and FloatAdView, so keeping each file to pure renames and comment fixes keeps the review simple.

Since nothing should change at runtime, tests should pin current behaviour so the rename can be checked against it. For calculateSuitablePx, a device with density 2 and a 720-pixel width should return the input unchanged. Other densities should match values computed from the current formula, including the ceiling on fractional results. For paging, selecting a page by hand should track mEntityList.get(position) with mFrom. An auto-scroll should not track. A position past the end of the entity list should neither track nor throw. The show path should still start the main scale animation and track the first entity.